When reading or writing a symbol file fails partway through, the exception is swallowed, but the zip file, readers and file stream opened for it stay open. Repeated failures leak handles and can keep archive files locked. Resources should be released on the error path too.

In the two methods that load a compound symbol from a zip, the success path calls FileUtil.closeAll on inputStream, bufferedReader, reader and zipFile before returning compSymbol. The catch (Exception exc) block does nothing, though, so any failure after those objects are opened skips the cleanup. The same method then returns compSymbol, which is probably still null or only partly built. In the later write method, the catch (Exception huh) block likewise ignores inFileStream. That stream is left open before the code goes on to TVFS.umount, which commits the buffered TrueZIP changes, and an open stream could get in the way of that.

A finally block would be the tidier restructure. But the success path already closes and returns inside the try, so I'm keeping the change small and matching it: call closeAll in each catch. That relies on closeAll tolerating nulls for objects never opened. I should confirm it does. For inFileStream I'll add a null check and wrap close() in its own try that ignores errors, so a failed close can't stop the unmount. A test should force an exception mid-read and check that the zip file can then be deleted or reopened.